LeadsListActivity and LeadsContactsActivity each hold their own copy of the code that loads stored groups into the group id, name and spinner lists, and neither copy closes the cursor. I want that loading to live in one place and the cursor closed after use.

Today both activities clear groupIds, groupNames and spinnerItems. Each then opens a GroupDetailsDbAdapter and walks fetchAllBatchDetails(), calling LeadViewUtils.addColumnValue to copy group_id into the id list and group_name into both the name list and the spinner list. Then each closes the adapter, but never the cursor. The copies are identical apart from the context passed in. LeadViewUtils already holds addColumnValue and an addGroup helper that opens the same adapter, so a static helper there that takes a context and the three lists fits best. Each list stays a separate argument because callers insert "Select Group" and "0" at index 0 afterwards, and those placeholders stay in the activities.

The helper only appends. Clearing the lists stays with the callers, as it does now. It closes the cursor before the db. Both activities can then drop their Cursor and GroupDetailsDbAdapter imports. A test should check that, with an empty table, the lists get nothing added, and that rows come in cursor order with the name repeated in the label list.